The config data loader retrier in the Playwire SDK uses its own delayed-task scheduler, while the mobile package has a separate one in util/TaskScheduler. That leaves two schedulers for the same job. Both SDKs should use one shared scheduler so that retry timing behaves the same everywhere and only one implementation has to be maintained.

Today PWDataLoaderRetrier keeps a `taskScheduler` typed as PWTaskSchedulerInterface with a default PWTaskScheduler instance. It uses this to delay retries of `loadConfigData`. The mobile side already has util/TaskScheduler, a Timer-based scheduler whose `scheduleTask` cancels any pending task before scheduling the new one. I am moving the scheduling contract into com.melrelix.playwiremobile.config as PMTaskSchedulerInterface. TaskScheduler implements it, and PMTaskScheduler is a typealias for TaskScheduler. Only the field's declared type and default instance in the retrier need to change; the retry logic itself stays as is. I keep the field as a mutable `internal var` so tests can still inject a fake scheduler.

One edge case: TaskScheduler replaces any pending task on each call, so if the retrier ever schedules a second retry before the first fires, only the latest runs. I should check whether the old PW scheduler behaved the same way. Other users of the PW scheduler types probably need the same switch, or those types should be deleted. Tests should pin that the retrier calls `scheduleTask` through an injected PMTaskSchedulerInterface and that the retry fires after the scheduled interval.